The text input box in the manual input dialog does not keep the intended minimum height of 48. Its height constraint is set up wrong, so the box can collapse or be capped instead of starting at 48 and growing with its content. It should do what the nearby comment describes.

The input modifier chain passes the fillMaxWidth modifier to SizeModifiers.heightIn with Float.NaN first and 48 second. The comment just above says the minimum is 48 and the maximum is NaN, meaning unbounded. So the argument order is probably min then max, and the current call swaps them. As written, the box has no real minimum and a cap of 48. Short content can shrink it, and multi-line input is clipped instead of letting the box grow. The fix is to swap the two arguments so the call reads 48 then NaN, in line with the comment. I keep the comment, which already states the intent. The rest of the chain stays as it is: the 5%-alpha background, the 1-unit border, the rounded 12 corners and the 16/12 padding.

I should confirm that heightIn's signature really is (modifier, min, max) and that NaN means "unspecified" for the maximum. Other heightIn calls in the project may have the same mix-up and need a look. A test should check that the empty input box measures at least 48 tall and that long, wrapping text makes it taller than 48.